When the DyNetML handler reads files, two things go wrong. A nodeset end tag with no nodeset in progress crashes the import with a null dereference. Measures attached to a container are silently dropped unless some unrelated measure element happens to be open. Imports should tolerate the stray end tag and keep these measures.

endNodeset dereferences currentNodeset right away, calling getNodeTitlePropertyId on it. If a nodeset end is reached with nothing in progress, for example because the start was skipped or already finished, it throws a NullPointerException. I'll return early when currentNodeset is null, which matches the null guard style addMeasureSafe already uses. The rest of the title-property defaulting logic stays as it is.

addMeasureSafe returns null when either imc or currentMeasure is null. Its body never uses currentMeasure. It only needs the container, the measure name, currentMetaMatrix and the value. So the currentMeasure check wrongly drops measures whenever that field happens to be unset. I'll keep only the imc null check. Float.valueOf can still throw on an empty or non-numeric value, and this change leaves that alone. Tests should check that a nodeset end with no current nodeset does not throw, and that a measure is added to its container while currentMeasure is null.